The composable singleton holders use opaque member names. Examples are lambda_confirm and lambda_dismiss in the privacy consent dialog and hashed names in the account screen. These say nothing about what each piece of UI content is. Readers should be able to tell from each name which content it holds, such as the agree or decline button text, without opening the holder object.

PrivacyConsentDialog passes ComposableSingletonsPrivacyConsentDialog.lambda_confirm and lambda_dismiss as the content of its two TextButtons. These are RowScope composables that render the agree text and the decline text from string resources. The names describe where each one is used but not what it renders. The account screen's holder is worse, with hashed names like `lambda$_2070380695`. I'm renaming each member after its content, so the two here become agreeButtonText and declineButtonText. Inlining the lambdas at the call sites is the alternative the code itself suggests. I'm keeping the shared holder objects instead, which keeps the change to pure renames with no change in behavior.

The holder object declares these members, so they have to be renamed there in step. The holder is internal, but other references to lambda_confirm or lambda_dismiss in the module still need a search. No new test is needed beyond a successful compile and the dialog still showing agree and decline with the same callbacks.